The local-note bottom sheet has fallen out of step with the shared fragment base and the classes around it. Views are still reached through the old binding accessor that the base no longer uses. The click action needs to read the sheet's starter, which is hidden from it today. Callers also expect a different name for the error-toggling method and the companion constant. The sheet should build and behave as before: the input is prefilled for an update, the title matches the starter, the action button and toolbar are wired up, and the error text is announced to screen readers.

Right now the fragment reads its starter through a private lazy over navArgs. It prefills noteInput only when the starter is an Update, and it attaches the text watcher after that so the prefill does not count as an edit. It picks the toolbar title with an exhaustive when over the sealed starter and wires the toolbar callback and the create button's click action. Every view access goes through `binding`. The error toggle makes errorText visible, sets a formatted content description and sends an accessibility focus event, and hides it with isInvisible so the layout does not shift.

The sibling CreateNoteBottomSheetFragment now reaches its views through `binding2`. That tells me the base binding accessor has changed, so I am moving every view access here to it as well. CreateLocalNoteAction branches on the fragment's starter and, for an Update, now reads the id through getNoteId(). It can only reach the starter if I drop `private` from the lazy property, so I am doing that rather than passing the starter in some other way. Making it public exposes the starter through a getter, which is probably what the action calls, and keeps the lazy timing: args are read on first use, after attachment.

I am renaming the error method to showProgress and DEFAULT_MODE to INIT_MARKER, but leaving the body and the constant's value, STYLE_NORMAL, as they are. The method still only toggles errorText, and the sibling fragment keeps the name showError. So the new name does not describe what the method does, and I need to check that its callers expect this. Every caller of the old method and the old constant also has to move to the new names, and I still need to track those down.

A test should pin down that an Update starter prefills its note text and a Create starter leaves the input empty. It should also check that the prefill does not fire the watcher, that each starter gets its own title, and that the error text becomes visible with the formatted description and then invisible, not gone. For an Update, the action's result should carry the starter's note id.